Network calls across the app build their string requests through a factory method named only `NoHttp.b`. That name says nothing about what it returns, and it makes every call site hard to read and to search for. Request creation should go through a clearly named string-request factory, and it should work the same as it does today.

In this activity, `deletePolicyTemplate` and `loadPolicyTemplates` each build a POST `Request` through `NoHttp.b(url, RequestMethod.POST)`. They then fill in parameters through the equally opaque `request.a(...)` overloads and hand the request to an `HttpCallback`. The same `NoHttp.b` call appears in many other activities and in the login fragment: the policy template choosers, allocation, bank lists, merchants, partners and device management. I'm giving it a descriptive name, `createStringRequest`, that says it produces a string request. I won't wrap it in a local helper, because a helper would still leave every other caller on the cryptic name.

The rename has to be exact and complete. Every caller gets the same URL and method arguments, and the `request.a(...)` parameter calls stay as they are. I'm leaving those overloads alone because they are a separate cleanup. I still need to confirm that `createStringRequest` exists on `NoHttp` with the same signature. A search for any remaining `NoHttp.b(` calls should show none are left. The check is a compile plus a smoke test that template listing and deletion still send the same parameters.